The settings job tests cover only changing the password. Switching to another company from the settings page has no coverage at all, though people who belong to several companies rely on it. What is needed is a job test in which a user with two companies signs in, picks the first company, opens settings, goes into the company switch screen, selects the other company and confirms. The test should then check that the switch screen has closed and that the app's current user data now names the second company.

The test class runs settings-page jobs in place through the CrmJobs rule. Today it has only the password-change job. The company switch reached from settings, through the tv_companies_switch entry, is not exercised anywhere in this class. To reach it, the user has to be signed in with more than one company. The fake backend's store probably has such a user, "13800000001". Companies "Northwind Trading" and "Harbor Services" are probably his two. That still needs a check against the store fixture.

I'll point Backend.SETTING at the fake backend URL and splash with a ticket for that user. After that settles, the first-login company picker appears as a dialog. I take it from ShadowDialog.getLatestDialog(), get its RecyclerView adapter as a BaseQuickAdapter, and call its item click listener for row 0. I call the listener directly rather than clicking a child view because the picker is wired through onItemClickListener. I then wait until APPHelp's userData reports "Northwind Trading". That wait matters: without it, settings could open before login finishes.

Next I open SettingFragment, click the switch entry, and find CompanySwitchFragment. In it I click rlly_switch_company on row 1 of content_recyclerview. Tapping the row probably triggers a notify and rebinds, so I settle before pressing tv_confirm. Otherwise the confirm could act on stale views or an old selection. The job is done when the switch fragment has left the page and userData.companyName equals "Harbor Services". Checking both the navigation and the stored company pins down the real outcome, not just the UI flow. The new imports are RecyclerView, Backend, BaseQuickAdapter, APPHelp, ShadowDialog and assertEquals. No production code changes.